The incident screen's request code is the bare literal 1113, repeated across every screen that opens it or handles its result. Launch sites and result handlers can drift apart unnoticed. Please give the incident screen's request code one shared definition that every launcher and handler uses, so they cannot disagree.

Today PackageDeliveryActivity launches IncidentActivityOld with startActivityForResult(it, 1113). Its comment says 1113, 1111 and 3788 tag three child screens, but onActivityResult treats all request codes alike. The same literal is repeated in OrderPackageDeliveryActivity, BaseOrderActivity and OrderCorpActivity, both at launch sites and in the result checks that compare against 1113. Nothing ties these copies together. If one launcher changes its number, the matching handler silently stops firing.

I'll give IncidentActivityOld a REQUEST_CODE constant and use it everywhere 1113 stands for the incident screen. That means this launcher, the OrderPackageDeliveryActivity launcher and its case label, the two BaseOrderActivity launchers and its requestCode check, and the OrderCorpActivity case label. The constant must be a compile-time constant so it stays legal in Java switch case labels.

I'm putting it on the target activity instead of on each caller, so there is one owner. The comments that explained what 1113 meant become redundant, so I'll drop or reword them. This activity's comment should no longer list 1113 but still note that its result handling ignores request codes.

A test should check that the launches from these screens still use the same code as before, and that an incident result still reaches the existing RESULT_OK, 998 and 999 branches in OrderCorpActivity.